The news detail screen leaks and crashes in small ways. Rx subscriptions for the post fetch and token generation live on after the screen is closed. The saved-news database helper is opened on load, save and delete and never closed. Tapping an external link in the article crashes the app when no installed app can open it. Unsaving a post can also miss its row, because the delete uses the loaded post's id rather than the id the saved state was checked with. These should be fixed so the screen cleans up after itself, ignores links it cannot open, and reliably removes the saved entry.

Right now `NewsDetailActivity` keeps a `CompositeDisposable` that `getDataPost` and `generateToken` add to, but nothing ever clears it. A response that arrives after the user backs out still runs its callbacks against a finished activity.

The saved-news table is reached through `TableDataNewsHelper` in three places, and none of them closes its helper:
- the check in `onCreate` that sets the save icon,
- the delete branch,
- the insert branch, which does not even keep a reference to the helper it creates.

The WebView's link handler builds an `ACTION_VIEW` intent and calls `context.startActivity` directly, so a URI with no handler throws and takes the app down.

The delete passes `dataNews.id`. That field is only meaningful once the post response has filled `dataNews`, while the saved state was looked up by `idPost`. Using `idPost` keeps delete consistent with the lookup.

For the disposables I'm adding an `onDestroy` that calls `disposable.clear()`. I'm using clear rather than dispose because the activity is going away anyway, and clear leaves the container reusable. I'm not moving this into `onBackPressed`, even though it already calls `finish`. The activity can be destroyed by other routes, so `onDestroy` is the one place that always runs.

For the database I'm calling `close()` on the helper right after each use. That means holding the helper in a local in the insert branch instead of discarding it after `writableDatabase`. The alternative is a single helper field closed in `onDestroy`. That would touch more of the class, and the per-use pattern matches how the sibling detail screens handle it.

For links I'm wrapping `startActivity` in a catch for `ActivityNotFoundException` that does nothing. The handler still returns true, so the WebView stays on the article. I'm not using `resolveActivity` first, because catching also covers the race where a handler disappears.

The same patterns exist in the analyst and saved detail activities, so those need the same treatment. `PrintedActivity` also needs its own teardown of its receiver, disposables and timer.

Tests should pin down four things:
- Tapping an unhandled scheme leaves the app running and the article visible.
- Saving and then deleting before the post response arrives removes the row keyed by `idPost`.
- Repeated save/unsave cycles don't leave open database connections.
- Finishing the activity mid-request doesn't run the callbacks.